On the gift voucher main screen, "View all" for top brands should open the top brands screen. That screen already reads the current brand response from MainActivity on its own, so it should not depend on a brand-response argument. The top banner slider should also be buildable from outside the fragment, so the banners can be set up again when banner data arrives. The slider should lose its odd hand-set indicator tweaks.

Right now `setupBanners` is private. It filters `MainActivity.bannerResponses` into a mutable list of "IN_APP_GV_TOP" banners and hands that list straight to `BannerPagerAdapter`. It then pokes two fields, `c` and `b`, on `bannerIndicator.a`, and I cannot tell what those do. I plan to drop those assignments and let `setupWithViewPager` plus the existing visibility logic drive the indicator. That logic shows the indicator only for more than one top banner and makes the area INVISIBLE when there are none. I will pass the adapter `ArrayList(step1)`, which is a copy, so later changes to `step1` no longer reach the adapter. I will also make `setupBanners` public, because other code probably needs to rebuild the banners once the responses land. I still need to check those callers and confirm the fragment's binding exists when they call it.

For "View all", the click builds Safe Args directions that carry `MainActivity.brandResponse`. `TopBrandsFragment` reads that static itself: it keeps an empty list when no response is held and otherwise takes the first ten brands. So I will navigate by the plain action id `R.id.action_GiftVoucherMainFragment_to_TopBrandsFragment` instead. The nav graph needs that action and probably should drop the argument, which I still need to verify. A test should check that the click reaches the top brands screen with no arguments. It should also check indicator visibility with zero, one and several top banners.